On the order details screen, item prices lose their fractional part. An item priced 12.9 shows as "￥12", even though the order totals on the same screen keep the fraction. The goods picker reached from the after-sales entry on that screen truncates prices the same way. Customers therefore see item prices that disagree with what they paid and with the totals. Both screens should show the real price, fraction included, for example "￥59.9" for a 59.9 item. Whole-number prices may show as "￥49.0" to match how the totals are already shown.

In DisposeOrderDetails, each entry of omOrderItemList is turned into a row map. goodsPrice and realPrice are read with getInt and prefixed with "￥", so a JSON value like 12.9 becomes "￥12". The comment there notes that the order totals further down use getDouble and keep the fraction. The intent built for the after-sales flow also already reads goodsPrice with getDouble, so only the displayed row text is inconsistent. GoodsCommentSelActivity builds its goods rows the same way, with the same getInt truncation, so that screen has the same bug.

The simplest fix that matches the rest of the screen is to read both prices with getDouble and concatenate as the totals already do. I could introduce a formatter that drops a trailing ".0". But the totals do not do that, and adding a different format only for item rows would create a new inconsistency. So whole-number prices will render as "￥49.0". The existing order-state test expects "￥49" and has to change to "￥49.0". A value like 59.9 parses to a double whose string form is "59.9", so no rounding noise should appear for typical two-decimal prices. The stale comments about truncation in both classes go away with the fix.

The picker opened from card_user_service is probably GoodsCommentSelActivity or something reusing its list. Whichever activity it is, the test checks the list it shows, so the check holds regardless. Any other screens that read these fields with getInt still need a look, but that is outside this fix.

The new test should use a real fractional price. I add two goods to the cart, goodsId 5 with sku 501 and goodsId 3 with sku 301, and generate an order from both cart ids. Then I mark the payment notified, open OrderDetailsActivity with that orderId, and wait for five rows in rec_order_details. I assert that "￥59.9" is among the row texts. I then click card_user_service, take the next opened activity's list_goods_table, lay it out, and assert that "￥59.9" appears there too. Together with the updated "￥49.0" expectation, this pins down both the fractional and the whole-number rendering.